The margin calculator bubble on an option contract's detail page often shows nothing, or shows a stale figure. This happens because the detail page's 盘口 tab consumes the posted quote before the bubble is opened. When the user opens the bubble, it should price the contract currently on screen at its previous settlement price. Users rely on it to know the margin for shorting that contract.

Today `BzjCalculatorPresenter.loadData()` reads the contract only when the bubble opens. It pulls the sticky `Hq10Event` from EventBus and takes its `stockInfo`. The 盘口 tab on the detail page removes that sticky event as soon as it arrives, so by the time the user taps the bubble, `getStickyEvent` usually returns null. With no `stockInfo`, the price never shows. I could try to make the tab stop removing the event, but that tab's behaviour has its own reasons. The better fix is for the presenter to catch the event while it is still there.

So the presenter gets a sticky, main-thread `@Subscribe` method that stores `event.stockInfo`. Then `loadData()` only computes the price from whatever was last received. Registration has to follow the bubble's lifetime. The floating window will register the presenter in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`. That means the presenter must exist before attachment, so I'll create it in `initDialog` instead of lazily in `showDialog`. If the bubble attaches only after the sticky event has already been removed, it still sees nothing, and that ordering is probably worth checking. A test should go from the main screen through the T-quote to a call's detail page, open the bubble and assert the margin it shows.